The code is full of bare numbers and strings whose meaning lives only in comments or in the reader's head. Examples are the tree node labels "Lib", "History" and "Playlist", the context-menu ids 12000 and 13000, mouse button 3 and modifier mask 128, language codes 100 and 110, browser indexes 200 to 202, card names and image paths. Code that has to agree on one of these values can drift apart without anyone noticing. I want every such value to have a single named home that callers refer to, and the program must behave exactly as it does now.

In the tree browser, the three root nodes are labelled with the literals "Playlist", "History" and "Lib". Two switches later compare a `type` string, taken from the selected or clicked path, against "Lib" and "History". That string comparison only works because the label and the case text happen to be typed the same in several places. The right-click handler builds context menus with the bare ids 13000 for the library and 12000 for history. It also tests `but == 3 | modEx == 128 & but == 1`, where 3, 1 and 128 are the raw values of the right button, the left button and the Ctrl mask. Other classes repeat the same habit with language codes, browser indexes, source types and card keys, so the cleanup spans the project.

I will route the node labels and menu ids through named constants in `JDJP_Settings`: `TREE_NODE_LIB`, `TREE_NODE_HISTORY`, `TREE_NODE_PLAYLIST`, `MENU_KONTEXT_TREE_MUSICLIB` and `MENU_KONTEXT_TREE_HISTORY`. For the mouse test I will use the JDK's own `MouseEvent.BUTTON1`, `MouseEvent.BUTTON3` and `InputEvent.CTRL_DOWN_MASK` rather than defining project constants for values Java already names, which means importing `InputEvent`. Java `switch` on strings needs compile-time constants as case labels, so the tree-node constants must be `static final String` with literal initializers. A computed value would not compile there, and I probably need to check how `JDJP_Settings` declares them. The constants must also keep the exact current text. The labels are both what the user sees in the tree and what the switches match against, so changing a value would silently break the dispatch. The menu ids probably have to keep their numbers as well, since related action codes elsewhere, such as the history remove action, look like they share a numbering scheme.

The mouse condition has to keep its exact meaning. `==` binds tighter than `&`, and `&` tighter than `|`, so the expression still reads as: right button, or left button with modifiers exactly equal to the Ctrl mask. Ctrl+Shift+click still does not count. Because the JDK constants equal 3, 1 and 128, nothing changes at runtime. I will drop "(128)" from the comment now that the symbol says it. The first argument to `JDJP_MenuKontext`, the strings "Lib" and "History", stays literal for now. It is unclear whether it must match the tree labels, so I leave it alone rather than tie it to the wrong constant.

Some behaviour stays the same and should be kept in mind. Selecting a branch node leaves `path` empty, and for Lib that opens the library root. Playlist selections still match neither case. The `z >= 3` and `z >= 4` depth thresholds are untouched. In the other classes the same pattern applies: `JDJP_Words` keys its maps by language constants, the song browser controller's After-browser check compares against `BROWSER_SONG_LOW`, and the card and image keys move to `JDJP_Settings`. Each of those constants must carry the value it replaces.

A test should check that the tree's root children still carry the labels "Playlist", "History" and "Lib". It should check that selecting under Lib or History still calls `setMusiclibView` or `setPlaylistView` with the same path. It should check that right-click and plain Ctrl+left-click on a deep enough node open the right context menu, while Ctrl+Shift+left-click does not. Finally, it should confirm that the menus are created with ids 13000 and 12000 as before.